The date helpers in CalendarUtils have one-letter names like a, b, c and i. Overloads of a both parse and format, and b both subtracts days and formats. At call sites such as the inventory-check list adapter, nobody can tell what a date call does without opening the utility. The date calls should read clearly, with no change to the dates shown or sent.

In InvCheckAdapter the constructor sets mDateStr through CalendarUtils.i(new Date()) when mIsDailyInventory is true. This is the compact request-date form of today. For each row the inventory date is parsed from "yyyyMMdd" and shown as "yyyy.MM.dd". The create time is parsed from "yyyyMMddHHmmss" and shown as "yyyy.MM.dd HH:mm". The row dates go through overloads of a, so a reader has to work out from the argument types which call parses and which formats. I'm giving each operation a descriptive name: parseDate, formatDate, formatRequestDate, minusDays and getOffsetDate. I'm not adding wrappers next to the old names, because two names for one thing would only keep the confusion alive.

Other callers change at the same time: OrderListSelectWindow, PurDcActivity, BusinessDataDetailsAdapter, MemberDataViewRis and TemplatePresenter. I'll search the whole project for any remaining a, b, c or i calls so nothing still points at a removed name. I have to make sure each renamed method keeps its old behaviour exactly, including what it returns when given bad input. The weekly label in BusinessDataDetailsAdapter, for example, falls back to the raw date string when a formatted end comes back empty. The stored mDateStr keeps its fixed-at-construction caveat unchanged. Tests should check that strings and dates come out of each renamed method exactly as they did before.